The package picker screen no longer builds against the expandable item adapter. The adapter's selection callback and its static map of checked states have new names, and the picker still uses the old ones. The picker should follow the adapter's current API so that choosing a package still marks it checked, shows its price and leads on to order confirmation.

The picker builds an `ExpandableItemAdapter` from the groups and items. It registers a listener whose callback stores the chosen `Item` in `selectedItem` and calls `showPrice`. When an initial item is given, it puts that item's id, as a string, into the adapter's static checked map. It then calls `showPrice`, and only afterwards is `selectedItem` assigned. When a child is toggled, it walks every group and child and writes the new checked value for the clicked one and false for all the others. The adapter now exposes `setUpdateListener` with an `OnOrderInfoUpdateListener` whose method is `onOrderItemUpdated`, and its static map is `checkedStates`. Every reference here has to move to those names.

I keep this a pure rename, with the same string keys, the same null check on the static map and the same single-selection loop. Reshaping how selection flows would risk changing which price is shown before `selectedItem` is set. Any other users of the old adapter names probably need the same update, which is worth a search. The purchase test is the check: it clicks the first child's `row_left`, expects `¥650.0` in `pay_price`, and then expects the pay button to start the confirm screen. That covers the listener being wired, the checked state being written and the price being shown.